The Java callers reach into PlaceSearchViewModel's internals through raw fields: a `services` field for its map view model and a `searchString` field for the query. Some call sites even read the query through an unclear accessor named `d()`. PlaceSearchViewModel is now a Kotlin class that keeps its map view model as a constructor property. Because of that, these raw field reads no longer line up with what the class exposes. The popup selection path and the other search handlers should get the map view model and the search text through the view model's public accessors. They should keep behaving exactly as they do today.

PopupSelectionHandler reads `fragment.getSearchViewModel().services` in three places. The first read gives the MapViewModel that it checks against MainViewModel before continuing. The second gives the settings repository, whose `unitSystem` flow is turned into LiveData. The third is the value assigned to `PopupViewModel.settings`. All three assume a public `services` field on PlaceSearchViewModel. On the Kotlin side, however, the map view model is the `mapViewModel` constructor property, and it is still private. The plan is to make that property a public `val`, so Kotlin generates `getMapViewModel()`, and to call that getter here.

I prefer this to adding a separate `services` alias in Kotlin. With an alias there would be two names for one object. It also keeps the Java callers on the standard getter convention.

Other callers have to move as well. SearchLaunchHandler and FavoriteItemSelectedHandler cast the map view model to MainViewModel. The query text needs the same treatment: SearchQueryListener reads and writes it, and TitleObserver and SearchResultsObserver2 read it, so they should go through `getSearchText()`. I still need to check that PlaceSearchViewModel actually exposes a search-text property with that getter and a MutableLiveData type, because `setValue` is called on it.

Behaviour should stay the same. If the map view model is not a MainViewModel, the handler still returns `Unit.INSTANCE` early, and the popup fields are set in the same order. A test should open a popup from search results and check two things: `PopupViewModel.settings` is the same instance as the search view model's map view model, and `unitSystem` reflects the settings. A second test should type the same query twice and confirm the second call returns false without scrolling the list.